Interaction fragment kinds are identified by bare integers: 0 for messages, 1 for constraints, 3 for guards, 4 for operands, 6 for loops. Comments scattered through the code explain what each number means. The code is hard to read and easy to break. Fragment kinds should be named rather than numbered, so the set and compare sites say what they mean.

Right now MSDConstraint sets `type = 1` in both of its constructors: the one built from a UML fragment, and the one for SYNC constraints. Other code (ImmidiateEventsTree, MSDInteraction, InteractionGraph, MSDInteractionLogic, MUSDConstructorBuilder) tests `getType()` or `type` against 0, 1, 3 or 6 and relies on a nearby comment to say what the number means. Those comments drift from the code, and nothing stops an unrelated number from getting in. I'm introducing a named type, MSDInteractionFragmentType, with MESSAGE, CONSTRAINT, GUARD, OPERAND and LOOP. I'm using it rather than a few int constants on the base class, because the compiler will then refuse arbitrary integers.

The `type` field in MSDInteractionFragment and the return of `getType()` have to change to the new type. Every assignment has to change with them: here, in MUSDInteractionGuard, in MUSDInteractionOperand, and probably in MSDMessage and MUSDCombinedFragment. Each comparison site needs the matching constant, and an import where the site is outside msd.compiler.lib, and the now-redundant comments go. Anything that still compares or assigns a raw int will stop compiling, which helps find stragglers. Stray values like 2 or 5 need a look. A test should confirm that both MSDConstraint constructors report CONSTRAINT, and that loops, messages and guards are still told apart.